The project view class is named ProjectView3. The numeric suffix says nothing about what the class does, and it reads like a leftover version counter. Give it a descriptive name that matches its role as the editor behind the project overview, so callers and readers can understand it at a glance.

In CreateProjectViewCommand I build a ProjectView3 from the project, then read its UML and state selections as LayoutAttributes. The class itself is fine. Only its name is the problem, because "3" hints at a generation rather than a purpose. This is a pure rename with no change in behaviour, so I keep the constructor call, getUmlSelection, getStateSelection and the reloadFlag handling exactly as they are, and swap only the import and the type.

Every user of the type has to move together or the build breaks. That includes ProjectViewMode's field and constructor, the casts in TabbedDiagramMenuController, ElementEditor2's field, constructor, getter and javadoc, the lock commands, the Java import and open commands, ModifyNameCommand, DiagramTreeModel, and ProjectTreeJobTest. I will also grep for any string or reflective uses of the old name. Existing tests compiling and passing is the check here. No new test is needed.